The home screen's free classes, free subjects, subscribed courses and unpurchased courses never seem to refresh. They are loaded once, so after something changes, such as buying a course, the screen can keep showing stale lists until the app restarts. Each time the home screen sets up its observers, it should get current data for all four sections, and each section should still be shown or hidden as it is today.

Right now HomeFragment observes four properties on homeViewModel: freeContent, freeSubjects, subscribedCourses and unpurchasedCourses. Being plain properties, they are probably created once with the ViewModel, along with the requests behind them. So recreating the fragment just reattaches to the same LiveData and its old result. I want the view model to offer a call per section that starts a fresh request and returns the LiveData for it, and the fragment to call those at the points where it now reads the properties. I'm keeping a separate refresh trigger off the table, because the fragment already has one observer setup per section, so making that setup the fetch point is the smallest change. The handlers stay as they are: the Success checks, the responseCode fallback to 0, empty or null lists hiding the free content section, and the subscription shimmer being hidden on any Success.

The view model must change too, and any other caller of these four properties still needs a look. The observers still use requireActivity() as lifecycle owner. A new LiveData on each call means older ones stay attached to the activity, so I should check that stale responses can't reach the views. Tests should pin down that each call triggers a new fetch, and that the four sections show the same visible or hidden states as before for success, empty and error responses.